The download request's size accessors have misleading names. The property that returns the bytes already downloaded is called `fileSize`, and the one that returns the full file length is called `versionCode`. As a result, callers read like they are computing disk space from a version number. The names should say what the values mean, so that progress, space and resume logic are easy to read and harder to get wrong.

In `DownloadRequest`, the getter `fileSize` returns `downloadFileInfo.downloadedSize`, and `versionCode` returns `downloadFileInfo.fileSize`. `DownloadWorker` adds 20971520 bytes to `getVersionCode()` to get the space it requires. It also compares `getVersionCode()` with the stored length to decide whether to re-probe. It passes `getFileSize()` as the "finished" count when interrupting or pausing. `ProgressUpdater` and the connected path in `ActivityStackTracker` also use `fileSize` as finished bytes. Each of these values is correct, but the names claim the opposite. That is how someone ends up "fixing" the wrong thing.

I am renaming the getters to `downloadedSize` and `totalSize` rather than adding new aliases beside the old ones. Aliases would leave both misleading names in place. The work is a rename only: every call site keeps reading the same underlying field, so behaviour should not change. That includes the space check, the `versionCode <= 0 || totalSize != versionCode` condition, and the speed sampling in `ProgressUpdater`. Every Java and Kotlin caller has to move together. A test should confirm that the reported "finished" progress and the required-space figure are unchanged.